The handler that fills in the order-pay screen casts the result of `getBinding()` to the screen's binding type before every single view access. The sibling handlers for order detail, add-product and reply detail do the same. These casts clutter the code, hide which screen a handler actually works with, and force an import that exists only to serve them. The wanted outcome is handlers that reach their views directly through the activity's binding, with no casts, while showing exactly the same text, rating and button labels as today.

Right now `OrderPayInfoHandler` reads the order object `fg`. If it is non-null, the handler sets `titleView`, `productNameView`, `regionView`, `planView`, `priceView` and `ratingBar`. Depending on `quantity`, it then sets either `accountView` and the submit label on `actionButton`, or the renew label. Every one of those accesses wraps `act.getBinding()` in a cast to `ActivityOrderPayBinding`, and that cast is the only reason the class imports that type.

I want to drop every cast and the import, and write `act.getBinding().titleView` and so on. This compiles only if `OrderPayActivity.getBinding()` already returns `ActivityOrderPayBinding` rather than a raw or generic base type. I still need to check that the activity's base class is parameterised with that binding, or that it overrides `getBinding()` with the concrete return type. The same applies to the activities behind `OrderDetailHandler`, `AddProductGroupHandler` and `ReplyDetailHandler`, which I am cleaning the same way, including the redundant casts on list elements like `payMethods.get(0)`. I could keep the casts and only tidy the formatting, but the typed getter is the point: it lets the compiler catch a handler wired to the wrong screen.

Behaviour must not change. The text values, the string resources (`fill_in_the_apple`, `submit`, `renew`), the `\r`/`\n` stripping of the plan name and the `quantity == 1` branch all stay as they are. A test should run the handler with a sample order for each `quantity` branch and check the field values and button label. The build itself also checks that the typed getter exists.